Push notifications for events show only a title and text today, even when the event has a picture. The event notification should display the event's picture as a large image. Users still open the event detail by tapping it, and this should keep working.

Right now the event message handler posts a notification on the event channel that opens the event detail when tapped, but nothing puts an image into it. The test only checks that launching its content intent lands on eventDetailFragment. The fix is probably in the messaging service: it needs to fetch the event's picture and attach it with a big-picture style, so that Notification.EXTRA_PICTURE holds a Bitmap. Loading the bitmap probably has to happen before the notification is built. If the image cannot be loaded, posting a plain notification is likely better than posting none, but that path still needs a look.

In the test I rename the case and, after receiving the event message, take the single notification from the shadow NotificationManager. I assert that its EXTRA_PICTURE extra is a non-null Bitmap, then keep the existing check that it opens the event detail.